The controller class that the walk logic calls for clocks, entries and placement has grown into one oversized grab-bag of unrelated static helpers. It is hard to find where an operation lives, and hard to reason about which shared GameData cursor fields each helper touches. The goal is to split it into smaller, purpose-grouped classes and point every caller at the new homes. Gameplay must not change: triggers, flag resets, entry moves, distance updates, position updates, offset resets and clock advances all have to behave exactly as they do today.

Right now WalkController sends every per-entity action through ClockController: triggerIfReady, resetFlags, moveEntry, updatePosition, updateDistances, resetOffsets and advanceClock. The call sites follow one pattern. They loop over a group's items and skip entries equal to -1. They set GameData.pendingMode to the item, call the helper, then decrement the matching WorldMap.groupLocks slot and clamp it at zero. The updatePosition calls are a little different. They run only when GameData.defaultValues[3] equals 5760L, and they pass viewY minus 201600L cast to int.

The trouble is size and mixing, not any one behaviour. ClockController holds entry-level steps, entity-level steps, placement steps and event handlers side by side. I am moving these into EntrySteps, EntitySteps and PlacementSteps, with event-style handlers going to EventHandlers. ClockController keeps what still belongs there, such as drawMarker and placeFleet, which the new classes import statically. I could leave thin forwarding methods in ClockController, but that would keep the grab-bag alive and hide the real owners. So I am updating callers directly. In WalkController that means triggerIfReady goes to EntitySteps. resetFlags, moveEntry and updateDistances go to EntrySteps. updatePosition, resetOffsets and advanceClock go to PlacementSteps. EventScheduler and other callers need the same treatment, for example ensureAtomicConnection, performBackstab and applyPhaseRange.

The main risk is the shared cursor state. The new helpers must keep saving and restoring pendingRow, pendingMode and pendingList, and currentScreen where they touch it. The loops here reassign pendingMode for every item that is not -1. The moveEntry branch already restores pendingRow, pendingSlot and pendingMode itself after the call. A moved body that quietly stopped restoring these fields would corrupt the caller's context. I will copy each method body verbatim. That includes the int truncation of x and y in moveEntry and the 2880L/5760L half-size arithmetic.

I will keep the call arguments, guards and lock handling at each call site unchanged, so only the owning class differs. The tests should check one thing: that a walk step produces the same results as before. That means the same poolAe and poolAd values after moveEntry, the same groupLocks counts after each loop, the same skipping of -1 items, and pendingRow, pendingMode and pendingList unchanged after each helper returns.